Several Robolectric UI test classes each carry their own private helper that clicks a Compose semantics node by invoking its onClick action and then idling. The same applies to starting MainActivity. These copies have drifted apart: some return false for a missing node or action, some throw, and they idle for different lengths of time. I want a single shared way to click a node, so the tests behave the same and are easier to maintain.

In VocaliseJobsTest, the private click(SemanticsNode) looks up the node's onClick through SemanticsConfigurationKt.getOrNull. It returns false when the action or its lambda is absent, and otherwise invokes it and idles 100 ms. NavigationArchiveJobsTest has a near copy called invoke that also handles a null node and idles 300 ms. SettingsJobsTest's clickNode and SingAlongJobTest's click both assume the action exists and would throw instead. StartApp.click(String) already holds the null-tolerant version inline. So I'll pull its body out into a package-level StartApp.clickNode(SemanticsNode) and make click(String) delegate to it. Every test can then call that one method. I'm choosing the forgiving contract, false for a null node or a missing action, because the text-search callers in this file depend on that return value to fall through to the next candidate.

VocaliseJobsTest's private helper goes away, both call sites use StartApp.clickNode, and the Context and Robolectric imports it no longer needs are dropped. The other test classes change the same way, and NavigationArchiveJobsTest also switches to a shared startMain. One difference to accept: the idle length after a click becomes whatever StartApp uses, not 100 or 300 ms per class. The existing tests should still pass, which is the check that the shared idle is long enough.